The compose helpers in the goal screens, including the content slot that lays out the background image, the icon and the value and unit texts, call into unclear names such as `bu.c_2.S()`, `aq.e_2.L(...)` and `Updater.a(...)`. They also call framework entry points like `BoxKt.rememberBoxMeasurePolicy` and `TextKt.Text` directly. This makes the code hard to read and ties every screen to those raw call sites. I want these calls to go through the project's shared, readable compose helpers, used the same way across the screens. Behaviour must stay identical: the same layout, the same images and the same text.

Right now `ContentSlot` builds a box with its own node. It gets the box measure policy from `BoxKt.rememberBoxMeasurePolicy` and checks the applier. When the applier is wrong it calls `bu.c_2.S()` and then throws null. It writes the measure policy, density and layout direction through three `Updater.a` calls. It loads two painters with `aq.e_2.L` using resource ids 2131231092 and 2131231548. It draws the value and unit strings with `TextKt.Text`. None of these names says what it does except the framework ones. Readers have to guess that `aq.e_2.L` loads a painter resource and that `bu.c_2.S` reports a bad applier.

The same patterns appear in sibling files such as `ActivityLevelPickerKt` and `ScaleUserSelectItemKt`, and in the button package. So the fix should be shared, not local. I'll route everything through two utility classes in `app.util`. `ComposeCalls` gets the remember/measure-policy, painter and invalid-applier entry points. `ComposeBridges` gets the node setters, `Text` and the modifier builders. Every file then uses the same vocabulary.

I could rename `aq.e_2` and `bu.c_2` in place. But those classes probably carry other members, and renaming them would reach much further than this cleanup. Thin wrappers keep the underlying calls intact and give readable names at the call sites. Wrapping the framework calls too, like `TextKt.Text` and `BoxKt.rememberBoxMeasurePolicy`, looks redundant at first. I'd still rather have one consistent indirection than mix direct and wrapped calls in the same block. I'll leave `ImageKt.Image`, `LayoutKt.materializerOf` and `r.i_2.a` as they are for now, since this file's change doesn't need them.

The risk is in exactly matching the argument order and defaults. `ComposeBridges.Text` has to take all 20 arguments in the same positions, ending with the composer, 0, 0 and the 32764 defaults mask. Otherwise the value and unit styles or modifiers would land in the wrong slot. `ComposeBridges.set` has to preserve the `Updater` semantics, writing the value only when it changes. The painter wrapper must take the raw int id and the composer.

The invalid-applier path also needs care. The call site keeps `throw null` after `ComposeCalls.invalidApplier()`. The wrapper should itself throw, as the old call presumably did, and the null throw stays only to satisfy control flow. The group bookkeeping is untouched: the start/end replaceable groups, `startReusableNode`, `useNode`, `disableReusing` and `endNode`. So balance is preserved as long as the wrappers don't open or close groups themselves. I need to confirm that in the helpers.

Beyond this file, every file that used these raw calls needs the same substitution and the two imports. I have to verify that `ComposeCalls` and `ComposeBridges` exist with matching signatures before switching. For tests, a compose UI test of the goal content slot should check the following. The background and icon images render from the same resources, and the title and body texts appear with the typography styles taken from the local. Remeasure still fires when the helpers hash changes. A unit check on `ComposeBridges.set` should confirm it skips redundant writes. Another should confirm that `invalidApplier` throws.